Opening another app's store page (from rate or more-apps prompts, for example) silently switches to the store's web page in a browser when no store app handles the request. It should always aim at the store app's page for that package, so there is one predictable destination per package.

Today `openStore` builds an ACTION_VIEW intent for `market://details?id=<package>` and passes it to `start`. If that throws `ActivityNotFoundException`, it catches the exception and calls `openUrl` with the web store address instead. So the same tap can end in two different places depending on the device, and the KDoc promises that fallback. I want `openStore` to launch only the market intent: I drop the try/catch, the `ActivityNotFoundException` import and the web-page clause from the doc comment. `openUrl` stays for its other callers.

The edge case is a device with no store app. The exception no longer stops in `openStore`, so I still need to check how the private `start` copes with an intent nothing resolves, and whether any caller expects the web page. A test should launch `openStore` and assert that the started intent is ACTION_VIEW with `market://details?id=` plus the package. It should also assert that no web store URL is opened.